Two local variables in DeviceUtils have names that do not match what they hold. `mGetRawW` holds the reflected `getRealMetrics` method, and `matrixReal` holds a DisplayMetrics filled with the real display size. The `m` prefix looks like a member field, and "matrix" is not what the object is. Anyone reading the density or navigation-bar checks is misled. The names should say what the values are. Behaviour must not change.

The first block gets the default Display and looks up `getRealMetrics(DisplayMetrics)` by reflection. It stores the Method in a local called `mGetRawW`, then invokes it on the display with `metrics`. Reflection failures are swallowed, and the comment says only density is read afterwards. The name is unclear: it suggests a field and a raw-width getter, but it is a local and the method fills full real metrics. The navigation-bar check has a DisplayMetrics named `matrixReal`. It is filled by `getRealMetrics` on JELLY_BEAN_MR1 and later, and by `getMetrics` otherwise. Its `heightPixels` is compared with the bottom of the visible frame, `rectVisible.top + rectVisible.height()`.

I will rename the locals to `getRealMetrics` and `realMetrics`, a plain rename. Both are method-local, so nothing outside their blocks refers to them and no callers change. I am not touching the reflection itself. I could have replaced it with a direct `getRealMetrics` call behind an SDK check, as the second block does, but that changes behaviour on older devices and belongs in its own change. One point: `realMetrics` is a slight misnomer on the pre-MR1 path, where it holds app-area metrics. That was already true under the old name, and the variable means the real metrics wherever they are available, so it still reads better.

No test should change outcome. If there is coverage for the navigation-bar check, it should still report a bar when the real height differs from the visible bottom, and report none when they match. Density behaviour should stay as it is. A compile check is the main safeguard.